The edit profile screen has several loose ends. Picking a location from a filtered suggestion list can resolve the wrong place. After a successful profile update, one of the two retry flags is left stale. When the request fails, the progress indicator keeps spinning even though the Save button comes back. Permissions that were never part of the result are treated as granted. The activity also stays registered as the app-wide profile image listener after it is destroyed. Each of these should behave correctly so users get the place they chose, clear feedback, and no lingering references.

The location dropdown's onItemClick passes the adapter position `i` straight into mAllSuggestedLocationArrayList.get(i) and findSubString(i, false, true). That position is a position in the adapter's current, possibly filtered view. It is not necessarily an index into mAllSuggestedLocationArrayList, or into mSuggestedLocationArray, which is kept in the same order as that list. Once the AutoCompleteTextView filters, the wrong entry, and so the wrong place id, gets resolved. I want to look up the clicked item with adapterView.getItemAtPosition(i) and find its index in mAllSuggestedLocationArrayList with indexOf. A result of -1 means no match, or a null list, and should do nothing. This also replaces the old isEmpty check. A duplicate suggestion string would map to its first occurrence, which is probably acceptable. The field comment should then talk about an entry's index in the list rather than a dropdown position.

In the success callback of the profile update, the comment says the title retry flag is reset "too, not only mApiCalled". But only mApiCalledTitle is actually set. mApiCalled should be set to true alongside it, so the code matches that comment and both flags end up in the same state after success.

In onErrorResponse, the Save text is recolored and re-enabled, but mProgressView is never hidden. The user sees an active spinner next to a re-enabled button after a failure. Hiding mProgressView there brings it into line with the re-enabled button.

In onRequestPermissionsResult, CAMERA and READ_EXTERNAL_STORAGE are seeded with the literal 0 so that get() never returns null. However, 0 is the value of PackageManager.PERMISSION_GRANTED. A permission absent from pPermission therefore reads as granted, and the comparisons that follow probably let the camera or gallery path proceed without it. Seeding with PackageManager.PERMISSION_DENIED keeps the null-safety and makes absence mean denied. The comment needs the same wording change.

Finally, DiceApp holds this activity through setEditProfileImageListener, and nothing clears that reference. I'll override onDestroy to set the listener to null before calling super. That way the application object doesn't keep a destroyed activity and call setProfileImage on views that are gone. It's worth checking whether another screen registers the same listener in a way this could clobber. If a new instance registers in onCreate before the old one is destroyed, clearing here could drop the new registration.

Tests should cover several cases:
- Filter the location dropdown and click an item: the place id passed on should belong to the clicked string, not to the raw position.
- Call onRequestPermissionsResult with only one permission in the arrays: the other should be treated as denied.
- Trigger the error callback: the progress view should be gone while Save is enabled.
- After success: both flags should be set.
- After the activity is destroyed: the DiceApp listener should be null.